The test helper that builds a second skin from the shipped skin jar is supposed to produce a skin named "Second" with exactly two styles, Night and Day. The shipped skin already declares one style, so the copy ends up with three. Tests that count or list a skin's styles then check the wrong thing.

Right now styledCopy rewrites skin.xml by replacing the first "</header>" with a new name and two subskin entries, then closing the header again. Everything already in the header stays, including the shipped skin's own subskin. So the copy lists the original style followed by night and day, not the two the doc comment promises. The fix is to replace the existing subskin block together with the closing header, so night and day take its place. I'll match "<subskin>.*</subskin></header>" and update the comment to say the two styles replace the one.

This pattern has limits. "." does not match newlines by default, and "</subskin>" must sit directly before "</header>". I still need to check that the shipped skin.xml is laid out that way. If it is not, replaceFirst silently changes nothing, and the skin would not even be renamed. The greedy match runs from the first "<subskin>" to the last "</subskin></header>" on that line, which is what I want here. Tests should pin down that the copied skin reports exactly the styles night and day.